On the settings screen, picking a province in the province pop-up and confirming should save it to the user's profile. Today the listener handed to the pop-up is an empty anonymous object with no usable link back to the screen, so the pop-up cannot reach this screen's profile.

When userInfo is present, SettingsActivity opens ProvincePopup with an empty anonymous OnProvinceSelectListener. Because it compiles empty, the interface probably declares no abstract methods, so the confirm handling sits on the pop-up side. The only tie back to the activity is the anonymous class's implicit outer reference, which has an unclear name and no field the pop-up can read. MyTeamActivity has the same shape. There, DialogClickListener casts the listener to a named nested callback and reads its public mode and owner fields.

I'll follow that pattern. I'll add a public static nested listener class that implements OnProvinceSelectListener and holds a public final owner, then pass new instances of it from the click handler. Adding callback methods to the interface would mean a wider redesign, which I'm not doing. ProvincePopup's confirm path probably needs to cast to this class and use owner to save the province; I still need to check that. The branch where userInfo is null still calls loadUserProfile. A test should check that confirming a province reaches the owning activity and updates its profile, and that the cast succeeds.